When push registration runs, the bridges that PushHelper2 registers and then unregisters store their tokens. Storage may not be open yet at that point, because it is currently opened only by background work. Tokens can be lost or the store call can fail. Registration should work with storage ready from the start.

In PushManager, the register branch calls PushHelper2.registerListener and then unregisterListener on the context right away, in that fixed order. The bridges reached through those listeners persist tokens via PushStorage. As far as I can tell, nothing on this path opens storage first, so it depends on some background path having already done it. When registration comes first, the token write runs against storage that is not open. I will call PushStorage.init(ctx) inside the register branch, before the two listener calls, so that the order stays as written. This is better than moving the bridges' writes into the worker, which would delay token saving. I still need to check that init is idempotent, since the background code probably calls it too.

Related cleanup elsewhere: LocalPushManager deletes a single push by a bare id, but the keys carry the "local-push" prefix. It needs to delete "local-push" + id instead. Tests should pin down two things. A token written during registration with no prior background init must be stored. Deleting one local push by id must remove only that entry.